The adapter and the screens around it carry misspelled identifiers. The click callback interface and its method use "Beyte", while the model class and the rest of the code use "Beythe". The locals that hold the Arabic translation say "Travduction", although the getter they read is getTraductionArabe. Similar typos exist nearby: chekckSelectedMenuItem on the activity, and the selcted… fields and setters in the audio adapter. These slips make the code harder to search and easy to copy wrongly. Correct the spellings everywhere they are used, with no change in behaviour.

The didacticiel adapter keeps a listener typed as the nested interface OnBeyteClickListener. Its constructor takes one, and the view holder's click handler calls onBeyteClickListener(getAdapterPosition()). Each of the four bindArabeView_N methods reads getTraductionArabe() into a local called chaineTravductionArabe. It splits that string on "&" into arraychaineTravductionArabe, then writes the parts into the text views for that layout, one index per line. Nothing here is broken at runtime. The problem is only the names. "Beyte" does not match the Beythe model class the list holds, and "Travduction" does not match the getter the value comes from. Someone searching for "Beythe" or "Traduction" misses these spots, and new code tends to copy the wrong spelling.

I want a plain rename. The interface becomes OnBeytheClickListener and its method becomes onBeytheClickListener. The field type and the constructor parameter follow, and so does the call inside the click handler. The locals become chaineTraductionArabe and arraychaineTraductionArabe in every bindArabeView method. I considered keeping the old interface as a deprecated alias to soften the change. That would leave two names for one concept inside a single app, which is the confusion I am trying to remove. A clean rename, done while all callers are in the same project, is simpler.

The local variables are method-scoped, so renaming them affects nothing outside each method. The interface is another matter. DidacticielFragment implements DidacticielRecyclerAdapter.OnBeyteClickListener and overrides onBeyteClickListener. Both its implements clause and its @Override method must change together, or the build breaks. I still need to search the project for any other implementer or any call through the old name. The same cleanup fits the sibling code. DurusRecyclerAdapter has identical Travduction locals. QassidaActivity.chekckSelectedMenuItem becomes checkSelectedMenuItem, with its callers in DidacticielFragment and DurusFragment updated. AudioFragmentRecyclerAdapter's selctedPositionPlay and selctedPositionPause fields and their setters are corrected, with AudioFragment's calls updated. The comments that mention these names also need the new spelling, so they still point at real identifiers.

I must make sure the behaviour stays exactly as it is. The click still passes whatever getAdapterPosition() returns, including RecyclerView.NO_POSITION when the row is no longer laid out. The existing comment records that case, and I keep it. The split on "&" and the fixed array indices are untouched. A text with fewer parts than the layout has lines behaves the same as before. That handling deserves its own look, but it is not part of a spelling fix. The Typeface loading and the colour settings stay the same too.

Because this is a rename, the compiler is the main check. Every stale reference to OnBeyteClickListener, onBeyteClickListener, chekckSelectedMenuItem or setSelcted… fails to resolve. A project-wide text search should turn up no leftover old spellings in code or comments.

A test should confirm that tapping a row in the didacticiel list still reaches the fragment's onBeytheClickListener with the row's position. It should confirm that a multi-line Arabic text such as "a&b" on a two-line layout still fills text_2_1 and text_2_2 in order. It should also confirm that the options menu still checks the item matching the stored preference, and that the audio list still switches between its play and pause icons as before.